In the classroom image pager, two things go wrong. Replacing the list of images leaves the old pages showing, with the old images and the old click data. Tapping a page while the list holds a null entry crashes. New data should show at once, and tapping should open the gallery at the right picture.

Right now the click handler builds the gallery's url list by reading media_url from each entry in adsList. The existing comment already notes that a null entry would throw there. The adapter also does not override getItemPosition, so the default rules apply. That probably keeps existing pages alive after the data changes, and each one keeps the image and click closure from before. I'll override getItemPosition to return POSITION_NONE, so the ViewPager rebuilds every page after setData calls notify. That is heavier than tracking positions, but a small image pager can afford it. It is also simpler than trying to match old views to new items.

For nulls, I could skip them, but that would shift the indices. The gallery receives a start index that should match the clicked page. So I'll add a null url in that slot and keep the positions aligned. GalleryActivity probably needs a look to confirm it copes with null urls. Tests should cover that a list with a null entry opens the gallery with the same index and length. They should also check that setData with a new list shows the new images.